The dirty-record analytics still reads the tag and id fields of the old recording model. Recordings now use one shared row model, so this reporting must read that model's tag and id. Events must keep their current category-plus-id names, such as "TTLoss7".

Today the dirty-record path sets dirtyReported and picks one of four categories: TTLoss, TagLoss, TimeMarkLoss or TimeUnMatch. The choice depends on whether record.tags and record.timeMarks are non-empty, with null counting as empty. It then appends record.recordId and logs the result under "DirtyRecord". The rest of the code is moving to a single recording row, probably the new AudioFile, fetched through getRepository(). That row carries its tag in recordTag and its key in id, so the old tags and recordId fields no longer line up. I only rename what this method reads. The null-as-empty checks, the branch order and the event text stay exactly as they are. I also need to check that the record handed in here is really the new row type.

A test should cover each branch with id 7. Both tag and time marks non-empty should give "TTLoss7". Only one of them should give "TagLoss7" or "TimeMarkLoss7". Neither, including null recordTag and null timeMarks, should give "TimeUnMatch7".